Setting a player handle no longer builds against the regenerated GraphQL data classes. They now expose the "no errors" data accessor as a property instead of a function, and an error's alert fields as a single value instead of a list. The handle code needs to build again. Moderation, unavailable and validation outcomes must still carry their alert details to callers in the list form they expect today.

Today `HandleResolver` calls `apolloResponse.dataAssertNoErrors()` and reads `upiSetHandle` from the result. For the three error typenames it passes `alert?.alertFields` straight into the third argument of `SetHandleRequest.Result`. Under the new models, `dataAssertNoErrors` is a property. The sibling fetchers are being moved the same way: `ProfileListFetcher`, `ProfileResultFetcher` and `PlayerIdentityFetcher` drop the call parentheses, and `TokenFetcher` already reads it as a property. `alertFields` now probably yields one fragment object rather than a list, so it no longer fits the `Result` parameter.

I could change `SetHandleRequest.Result` to take a single alert. That would spread into every consumer of that result, so I would rather keep its contract. Instead I wrap the value with `?.let(::listOf)` at the three call sites. The null-safe `let` keeps the edge case tidy: a missing error object, alert or field still gives null, not an empty list or a list holding null. A test should feed each of the three error typenames with an alert and expect a one-element list. It should also check that a missing alert gives null, and that success and the fallback branch are unchanged.